The package description dialog hardcodes its length limits of 1 and 8 characters, both in the check and in the error message. The limits should come from the package definition, so that the dialog stays consistent with what a package actually allows if those limits change.

When the user sets a package description, the dialog rejects input that is blank after trimming, or whose length is under 1 or over 8. It builds the "Description must be between … and … characters long" message from the same literal numbers. Because the bounds are written into the UI code, they can drift from whatever the package model itself enforces. I want to use Package.MIN_PACKAGE_DESC_LENGTH and Package.MAX_PACKAGE_DESC_LENGTH in both the comparison and the message. Since no other code file is part of this work, those constants probably already exist on Package, but I should confirm they do and that they equal 1 and 8, so behaviour is unchanged today.

The blank-after-trim check stays as it is. The length check still measures the untrimmed string. Putting the constants in both the condition and the message means the text always matches the rule being applied. A test should check that lengths just outside each bound are rejected with the correct message, and that lengths exactly at each bound are accepted.